The Valentine's Day room-data request still goes through its own ValentinesDayApi wrapper, and the SVGA lookup still calls the old getSvgaFile name. Both should use the project's shared request entry point and the renamed SVGA file lookup, so this manager matches the rest of the codebase and keeps compiling.

Right now ValentinesDayManager builds a ValentinesDayApi and calls request with a DayCallback and roomId.toInt(). That happens inside a try/catch, so a non-numeric roomId throws and the request is dropped with no result. Separately, the animation thread calls SvgaResourceManager.getInstance().getSvgaFile(...) with the DomainConfigManager-resolved activeSvga base and "valentines_day.svga". Other callers such as SvgaLoader, the first-recharge dialogs and RankAwardLoader are moving to getFileSvga, and ShortVideoListController already goes through ZalvoTiaRequestApi.getInstance(). So this class has to follow.

I'll route the request through ZalvoTiaRequestApi.getInstance().getLoveDayRoomData with the same DayCallback and roomId.toInt(). The existing try/catch stays, so the silent drop on a bad id doesn't change. I'm not reworking that behaviour here. The SVGA call only changes its method name. The URL, the file name and the null-fallback path stay as they are. ValentinesDayApi probably has no callers left after this and still needs a look. A test should check that a numeric roomId reaches getLoveDayRoomData with that id and that the callback still fires.